The tournament list adapters look up their row views through a separate `ViewIds` holder, not through the generated `R.id` resource ids that the layouts declare. `TournamentListAdapter2` and its sibling adapters all do this. Nothing checks that those ids match the inflated layouts, which leaves the adapters fragile and harder to follow. I want every `findViewById` lookup in these adapters to point straight at the layout's resource ids. The loading footer and the tournament row must still find every view they do today: cover image, dates, venue, follow controls, share, all-matches card and user role.

Today `TournamentListAdapter2` builds its two view holders from ids taken from `ViewIds`. `LoadingViewHolder` finds its `LinearLayout` through `ViewIds.loading`. `TournamentViewHolder` finds thirteen views the same way, all with a non-null assertion: `cover_image`, `created_at`, `venueid`, `followingid`, `tour_name`, `follow_id`, `following_id`, `edit_match`, `fn_whatsapp_icon`, `share_via`, the `allMatches` card, `user_role_layout` and `user_role`. The file already imports `com.drasato.mlc.R`, so the generated ids are available. `ViewIds` is a second layer that has to stay in sync with the XML by hand.

That indirection is the problem. If a `ViewIds` constant drifts from the real resource id, `findViewById` returns null. The `!!` then throws when the holder is built, and nothing catches it at compile time. Going straight to `R.id` ties every lookup to ids the resource compiler knows about. A misspelled or deleted id then becomes a build error, not a crash on scroll.

I could keep `ViewIds` and just check its values. But that keeps a mapping with no clear purpose, and the other adapters in the same family are getting the same treatment: `TournamentListAdapter`, `TournamentAdapter2` and `OngoingTournamentAdapter` are all moving to `R.id`. So I'll use `R.id.<name>` with exactly the same names this file uses now, and drop the `com.drasato.mlc.ViewIds` import once nothing here references it. The field names, the types and the `!!` assertions stay as they are. Replacing the `!!` with view binding would be a much larger change and is out of scope.

The main edge case is that each `R.id` name must actually exist in the layout this adapter inflates. Otherwise the build fails or the lookup returns null. The names here are readable (`loading`, `cover_image`, `all_matches` and the rest), and `TournamentAdapter2` uses the same set, so those layouts probably declare them. I still need to check the row and footer XML. `TournamentListAdapter` uses short ids like `J6`, `y1` and `K` that are unclear, so I won't copy anything from there. Once every adapter is migrated, the `ViewIds` object itself may have no callers left. I need to search the project before deciding whether to delete it.

For a test, a Robolectric or instrumented check should inflate the tournament row and the loading footer. It should build both holders and confirm that no NPE is thrown. It should also check that `allMatches` and the text views are non-null and of the expected types. A compile with `ViewIds` gone from this file's imports also proves that no stray reference is left.